When the points request fails, either because the reply code is not "200" or because no result comes back, the points screen asks again at once and keeps asking with no limit. A server that keeps failing makes the app repeat the request forever. The screen should give up after a few attempts in a row, and a successful reply should make those attempts available again.

At the moment the getMypoint callback calls getMypoint again straight away in two cases: when the parsed JSON has a code other than "200", and when the result itself is null. Nothing counts these calls, so a server that always fails keeps the loop going. A JSONException is only printed and causes no retry, and I am leaving that as it is. The comment already names both missing pieces, a delay and a retry limit. I am adding only the limit. Retries stay immediate, and a simple counter of consecutive failures is the least invasive fix. The registration retry in StartActivity is being capped the same way, so the two places stay consistent.

I will add a pointRetries field and guard both retry branches with pointRetries++ < 3. That allows exactly three retries after the first failure. A "200" reply sets the counter back to 0. One edge case: the counter is reset only on success. After it is used up, a later getMypoint call that fails will not retry until some request succeeds. I also need to update the comment so it describes the three-retry limit. A test should pin down that a server which always fails gets four requests in total, that the null-result path and the non-200 path draw on the same count, and that a success resets the count.